The confirm-viewing screen is a single shared instance, so it keeps the previous listing's apply/reservation info between openings. If the server returns no record for the newly opened listing, the screen still holds the old listing's reservation data. Each opening should start with no reservation info unless the server supplies one for that listing.

LastConfirmSeeHouse is held in a static instance, and updateNet reloads bean and mShowBean from the bundle before calling setHsInfo and getServerData. mApplyInfoBean is never reset there. The response handler assigns it only when listBeans is non-null and non-empty. A null or empty reply therefore leaves the previous listing's TblApplyInfoBean in place, and the class comment even describes this carry-over as intended. Other code that reads mApplyInfoBean can then act on data from a different house.

The simplest fix is to set mApplyInfoBean to null in updateNet, right after bean and mShowBean are reassigned and before getServerData runs. I could clear it in the empty-reply branch instead, but that misses failed or missing responses. Resetting at entry covers every path. The class comment and the comment in the response handler both need rewording to match. Any code that dereferences mApplyInfoBean probably needs a null check, and I still need to look at those readers. A test should open the screen for one listing whose reply has a record, then reopen it for a listing whose reply is empty, and confirm that mApplyInfoBean is null.